The user profile screen's state collector is out of step with the helpers it depends on. The menu, snackbar, rounded-flair span and number formatting helpers all now have different names or signatures, so the screen no longer builds. The header also behaves wrongly. It switches the follow button to "Share" and empties the toolbar menu based on whether the user follows you, when that should happen only on your own profile. It can also crash when the toolbar has no overflow button. Bring the screen back in line so it compiles and the header and tabs look and behave correctly.

In the success branch, the collector decides what the follow button and toolbar menu show. It checks viewModel.isFollowerFlag. When that is set, it checks the follow button, gives it the share label and clears the toolbar menu. Otherwise it rebuilds the menu with a single share item through the cascade extension imported as `b`. That name is unclear, and its `listener` parameter no longer matches what cascade offers. I'm moving to addMenuItemRes with an `onClick` lambda that still calls shareProfile(). The menu is still cleared first, so repeated emissions won't stack items.

The bigger problem is the condition itself. Whether someone follows you has nothing to do with whether you can follow them. Keying the share-only layout on that flag hides the follow action on exactly the profiles where it matters. The layout belongs to viewing your own profile, so I'm switching the check to viewModel.isSelf. The "Follows you" flair later in the collector still reads the follower state, so that signal is unaffected. The comment above the branch still talks about the follower flag, and I should check that it still reads correctly once the condition changes.

The overflow lookup after building the menu assumes R.id.overflowActionButton always exists. Depending on how many items the toolbar holds and how the menu is inflated, it may not. The schedule screen's toolbar setup is being reworked at the same time and no longer forces an overflow button with a placeholder item, so I don't want this screen relying on one being present. I'll look it up as a nullable View and set isVisible only when it is found.

The remaining edits follow helper signatures. The error path moves from makeAnchoredSnackbar to showSnackbar with the same short message from readableErrorMapper. The anime and manga counts call formatNumber as a plain function and keep the `?: 0` fallback, so missing statistics still read "0 anime" and "0 manga". RoundedBackgroundSpan now takes splitNumbers, textColor and backgroundColor. The mapping has to keep the colours the right way round: backgroundColor gets flairColor, textColor gets flairOnColor, and splitNumbers is false where withBleed was false. Swapping the two colours would still compile but render unreadable flairs. I also want to confirm that false on the new parameter really gives the behaviour the old false did.

For the header, the flair visibility post stays as it is. After it, I'm posting a tag update for the activity that receives whether isFollower is true, so any activity-level state tied to the follower status refreshes after the flair text lays out. A null isFollower counts as false. The tab indicator changes from the palette's tabIndicator to onPrimary. That palette field is probably gone or no longer means the same thing, and onPrimary fits the on-colour used for the tab text. I should confirm it contrasts with topBackgroundColor.

For tests, I want three checks. On your own profile, the follow button is checked with the share label and the menu is empty. On a profile that follows you but isn't yours, the share menu item is present and the button stays a follow action. Rendering the menu when no overflow button exists must not throw. A span test or screenshot should confirm the flair keeps flairColor as its background and flairOnColor as its text, and the count labels should show "0 anime" and "0 manga" when statistics are absent.